The notification helper that reports download progress is hard to read and risky to edit. It passes raw integers for icons, notification flags, intent flags and pending-intent flags, and a string literal for the system service name. Nobody can tell at a glance which icon marks "downloading", "done", "failed" or "paused", or what the flags do. I want the code to say what it means by using the platform's named values, as other classes in the SDK are starting to do. Behaviour must not change: the same icons, the same dismissal rules and the same install tap action.

Today `onStateChanged` maps each downloader state to an icon given as a bare integer and passes it to `showNotification`. State 2 uses 17301633, state 4 uses 17301641 after cancelling the old notification, state 5 uses 17301642, and state 3 uses 17301539. `showNotification` then uses that same integer as a mode switch. If it equals 17301633, the notification gets flags 32 so it cannot be swiped away. Otherwise it gets flags 16 so it clears when tapped. If it equals 17301641, it builds a view intent for the downloaded file as an APK, adds flag 268435456 and wraps it with pending-intent flag 134217728. The progress path also passes 17301633. The service name is the literal "notification".

None of this is wrong at runtime. The problem is that every number has to be looked up. These are the framework's `android.R.drawable` ids: `stat_sys_download`, `stat_sys_upload_done`, `stat_sys_warning` and `ic_media_pause`. The flags are `Notification.FLAG_NO_CLEAR`, `Notification.FLAG_AUTO_CANCEL`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_UPDATE_CURRENT`. The strings map to `Context.NOTIFICATION_SERVICE` and `Intent.ACTION_VIEW`. Writing the names keeps each value identical, because they are compile-time constants. The generated code is therefore the same, and readers see intent instead of magic.

I am tempted to go further. The icon id doubles as a state marker in `showNotification`, and a cleaner design would pass the state or a boolean. I will not do that here. That is a behavioural refactor, and this pass should stay a pure rename that is easy to review. Swapping the icons is also out of scope. The upload-done icon is used for a finished download, which looks odd, but the user sees it today, so it stays. The same goes for the deprecated `Notification` constructor and `setLatestEventInfo`. Moving to a builder would change how notifications look and needs its own change.

The edge to watch is the comparisons. Both `type == 17301633` and `type == 17301641` must use exactly the constants the callers pass, or the no-clear rule and the install intent break silently. So I will update every call site in `onStateChanged` and the progress method, including the `stat_sys_download` call at the end, so the two stay consistent. `Context` must be imported for `Context.NOTIFICATION_SERVICE`. The file already holds a `context` field, so the import is probably there, but I should check. The same cleanup is happening elsewhere: `WebActivity` uses `Intent.ACTION_VIEW`, and `SdkController` uses `Configuration.ORIENTATION_PORTRAIT` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I will keep the naming in step with those.

A test should pin down that nothing changed. A simple unit check can assert that each named constant equals the number it replaces. On a device or emulator, I would drive the downloader through states 2, 3, 4 and 5 and check four things. The in-progress notification resists swiping. The other notifications clear on tap. Only the completed state launches the package installer for the downloaded file. Progress updates keep replacing the notification under the same id.